The country-choice code is hard to follow because its names and comments mislead. The chosen country's name is held in a field called query, the list of available services is called history, and the comments claim the task waits for the user to dismiss a pop-up and then restarts the search. Neither is true. The names and comments in this task and its sibling classes should describe what actually happens, so the next person doesn't misread the flow. Behaviour must stay exactly the same.

CountryChoiceTask receives a country name, but stores it as query. It loops, sleeping 100 ms at a time, until owner.waitAlert.isShown() becomes true. It then looks up the code with getCodeByName, stores it through setCountryInfo and saves it. After that it checks getPlugins(). If that returns null or is empty, it shows noServicesAlert and starts an AlertPollThread. Otherwise it updates the title and resets to the main screen. The inline comment says the loop waits until the user dismisses the alert, but the condition only waits until the alert is shown. The class comment talks about restarting a search, which none of this does. The Vector is named history even though it holds plugins. I plan to rename query to countryName and history to plugins, and rewrite both comments to match the real flow. I'll also drop the pollThread local, which exists only to call start.

I'm keeping this to names and comments on purpose. The wait-for-shown polling and the null/empty check stay as they are, and so does the early return that resets itemChanging. The same confusion shows up in related classes. SelectionTask's query is really the previous country code, and its items are the previous plugins. CountryForm still passes raw ints where Command, Choice and TextField constants would read better, and it has an autoSelect flag that should probably be called beforeStart. I'll clean those up together. No test should change. A check that picking a country with no plugins still shows the no-services alert, and that picking one with plugins returns to the main screen, would confirm nothing shifted.